Several field and method accesses in the AppTaskLambda switch still go through single-letter names such as resource.a, task.b, BlockingCall.b, request.c, request.b, updateInfo.a, updateInfo.b, texts.a and texts.b. Reading these branches means cross-checking each letter against its class to know what is being passed. The resource lookup, the blocking call, the TIMEOUT report and the update-dialog text branches should read by meaning: a resource id, the wrapped call and how it is run, a request's results and id, and an update's target, title and content. Behaviour must not change.

Today the switch reads a resource's identifier through resource.a before calling getResources().getValue with resolveRefs true. The interruptible branch calls BlockingCall.b on task.b inside a try whose finally always runs eventLoop.m. The timeout branch passes request.c and request.b to c3a.v along with the "TIMEOUT" label. The update branch pulls a target from updateInfo.b and a title and content from updateInfo.a's a and b, each guarded by null checks. None of this is wrong, but the letters say nothing about what they carry.

I am renaming the members on the owning classes instead of adding comments at each use. Comments would drift, and the same letters are used anywhere else these types appear. On BlockingCall, a becomes callable and the static b becomes run. On InterruptibleBlock, b becomes call, which matches its doc comment saying it runs BlockingCall.run on call. ResourceRef gets id, PendingRequest gets results and id, UpdateInfo gets texts and target, and UpdateTexts gets title and content. I am keeping the local structure and null guards in AppTaskLambda as they are. In the blocking branch, the finally that runs eventLoop.m stays where it is, so it still runs whether the call returns or throws.

Every other reference to these members, across the project, has to move in the same change or the build breaks. Anything that reaches them by reflection or serialized field names still needs a look. Tests should confirm that the .xml check, the TIMEOUT report arguments, the blocking call with its always-run cleanup, and the null-safe title, content and target fallbacks behave as before.